Search results are held in the search channels, but other screens cannot easily ask whether the video search returned anything or get the found videos as a playable list. The video player, for example, needs the current search videos in their on-screen order to move between results. Add a way to query the current video search results without each caller digging through channel nodes.

Today SearchUtil only manages the "#SearchVideo", "#SearchChannel" and "#VideoTag" channels through mChannelRepository, for example clearing their nodes. Anyone who wants the video results has to fetch the "#SearchVideo" channel and walk its ChannelNode entries. That channel can hold nodes that are not videos, and it can be missing or have no nodes after a clear. I want to add two small accessors to SearchUtil. isEmpty() is true when the channel is null or !hasNodes(). getVideo2List() returns an ArrayList with, in the original order, only the nodes where isVideo() is true, each converted with castToVideo2(). Keeping this in SearchUtil puts the channel name and the filtering in one place, so callers such as the player probably do not copy that logic. I need to import ChannelNode, Video2, ArrayList and List.

Edge cases: a null channel or a channel with no nodes gives an empty list, never null. Non-video nodes are skipped rather than cast, because castToVideo2 on the base ChannelNode returns null. isEmpty checks only "#SearchVideo", not the channel or tag searches. A test should cover three things. A mixed node list yields only videos, in order. A missing channel yields an empty list and isEmpty true. The result after clearing the search channels is empty. The player-side callers still need a look to wire these in.